The reconnect dialog shown from the remote has a window that wraps its content. As a result, its message and its connect button may not fill the dialog's width and can look cramped or collapsed. Both should take the full inner width of their container, and a test should hold this in place.

Pressing the fourth remote button with no TV sends no keys and opens the ReconnectDialog. The existing test checks only that the dialog appears and that nothing is sent. It never looks at the layout. Because the dialog window wraps its content, child views set to match the parent can end up measured narrow, or even at zero width. The likely cause is the dialog's layout or window setup, which still needs a look. It probably needs the layout to give the message and tv_connect a real width inside the wrap-content window.

For the test, I measure the window's decorView with an AT_MOST 1080 spec on both axes, which is how a wrapping window measures its content. Then I check two things. The tvMsg view must have a width above zero. The tv_connect button's measured width must equal the message's parent width minus that parent's left and right padding. Comparing against the parent's inner width, and not a fixed number, keeps the test free of any dimension values.